The speed-limit code in the vehicle details screen stores the configured maximum speed in a variable called `temp`, which hides that the value is in km/h before any mile conversion. Give it a name that states its meaning and unit, with no change in behaviour.

The code reads `max_speed` from the config with `optInt`, which returns 0 when the key is missing. It keeps the value in `temp`. In mile mode it divides by `Constants.mileDivKm`, otherwise it uses the value as is, then formats it with a "0" DecimalFormat for `vehicleDetailsSpeedLimit`. The comments already say the raw value is km/h (100 km/h shows as "62" miles). The name `temp` hides that, so a reader has to work out the unit from the conversion. Renaming it to `maxSpeedKmh` keeps the raw unit separate from the converted `maxSpeed` double. This fits a wider naming cleanup that also touches `Utils`.

Only the local name changes. The division and formatting stay the same, and so does the 0 default when the key is missing. A test should confirm that 100 in mile mode still shows "62" and that km mode shows the raw value.